After a user-requested disconnect, the link status shown is unreliable. If no DISCONNECTED arrives for that request, a later unexpected drop is wrongly shown as "Tap to connect" instead of disconnected. The displayed status should always match the reported link state.

Right now `NodeLinkCallback.disconnect` sets a volatile `disconnectRequested` flag before calling `LinkMange.disconnect(activity, true)`. `linkStatus` then rewrites the next DISCONNECTED into `VpnState.TOCONNECt` and clears the flag. The flag is only cleared when a DISCONNECTED actually arrives. `attach` also routes through `disconnect`, so the flag gets set on attach too. If the link is already down, or the disconnect produces no DISCONNECTED, the flag stays armed. The next genuine drop is then shown as "Tap to connect".

Rather than patch the flag's lifetime with more reset points, I'll drop the view-model's guessing entirely. `linkStatus` will post exactly what it receives, and `disconnect` becomes a plain delegate. The distinction between a user disconnect and a dropped link probably belongs where the disconnect is known to be intentional, in the link layer or the observer. I still need to check that the other files handle that so the UI keeps its "Tap to connect" text. A test should check that `linkLiveData` mirrors each status unchanged, including DISCONNECTED after `attach`.